The tests for the Dolby content-map describer each build their own content-map XML, and each one repeats the same long wrapper. That wrapper is the DolbyLabsMDF root, version 4.0.2, one output called "Feature", and one video track V1 at 24 1. Only the shots and plugin data differ from test to test, and they are hard to find inside the shared markup. Adding another test means copying the whole envelope again. The tests should state only what makes each case different, and they should keep checking exactly what they check today.

Three tests in this class write a content map to a temporary file through the existing `file(...)` helper. These are `describesTheDisplaysAndShotsOfEachTrack`, `aShotWithoutADurationIsReportedAsMissing` and `mediaFileApplicationFindsTheContentMapByItsName`. Each builds the same header: the DolbyLabsMDF element with the 4_0_2 namespace, Version 4.0.2, an Output with CompositionName Feature and UniqueID 1, and a Video Track named V1 with UniqueID a1 and EditRate "24 1". The closing Track, Video, Output, Outputs and root tags are the same each time. The only part that varies is what sits after the edit rate: a PluginNode with a mastering display, a set of Shot elements, or both.

I'll add a small private helper, `track(String content)`. It wraps the given fragment in that fixed envelope and passes the result to `file(...)`, so it returns a File just as before. I'm building on `file` rather than changing it, because `file` is the general way to write XML to disk. Changing its signature could break any other callers it has, and those need a look first. A Javadoc line on the helper will say what the envelope fixes: one video track, V1 at 24 fps, with the content placed after the edit rate. A reader then knows the fixed assumptions without opening the string.

I'm not going further and writing helpers for individual shots or plugin nodes. The shot markup is short, and seeing it inline keeps each test's intent obvious. The missing-duration test in particular depends on one Record lacking a Duration element. A shot builder with a duration parameter would hide that detail or need a special case. Keeping the fragments as literal strings makes the difference between tests easy to see.

The risk is that the refactor quietly changes the documents. So the concatenated result of the helper plus each fragment must be character-for-character the same as the old inline string. That means the same element order, with PluginNode before the Shots in the first test, and no extra whitespace. The edit rate matters for the third test: it asserts a duration of 3000 milliseconds from a 72-frame shot at 24 fps. The first test's total_duration of 72 also depends on the two shots' durations of 48 and 24 staying the same.

Nothing outside this test class needs to change for this. The test for the subtitle conversion jobs has the same kind of cleanup in progress, where the slicer tests get a shared helper for the first five seconds. The style here should match that one: a private helper with a one-line Javadoc, called from each test in place of the repeated setup.

No test assertions change. The first test still checks the mastering_display attributes, id 7, name P3 and peak_brightness 4000, and the total_duration of 72. The second still expects the mediaValidation.hdrmapping.shot.duration.missing message. The third still runs `MediaFileApplication::main` on the file's path and expects the COM_DOLBY_CONTENTMAPPING type and the 3000 ms duration. If all three pass unchanged after the refactor, the envelope has been reproduced faithfully. That is the property the tests should pin down.